The client class that talks to the server carries some clutter that makes it harder to read and keeps the build noisy. Two places build the 2-byte length prefix by boxing values with the deprecated `new Integer(...)` constructor. `createHead` copies its argument into a pointless alias and names a local formatter like a constant. The response buffer is declared on one line and assigned on the next. I want this tidied up so it reads plainly and the deprecation warnings go away. The wire format, header fields and returned objects must stay byte-for-byte and value-for-value identical.

Right now `createHead` assigns its parameter `h` to `tmpHead` and then mutates and returns `tmpHead`. That is the same object, so the alias adds nothing and suggests a copy that never happens. The local `SimpleDateFormat` is called `CurrentFullSystemDateTime`, which looks like a constant or a type. I'll drop the alias and work on `h` directly. The formatter gets a short local name, and it stays created per call, as the comment requires. Callers see no difference, because the same instance comes back with the same fields set: trans flag 1, the formatted time, user info as time plus thread id, and the client IP.

Both send paths compute the GBK byte length `len` and then write two bytes. Each builds two boxed `Integer`s via the deprecated constructor only to call `byteValue()` on them. `byteValue()` on an Integer is just a narrowing cast to byte. So `(byte) (len / 256)` and `(byte) (len % 256)` produce exactly the same bytes, including when `len % 256` is 128 or more and the byte comes out negative. That is fine, since the stream writes the raw bits. Either way the approach matches the existing big-endian comment, where 300 becomes 0x01 and 0x2C. I considered `Integer.valueOf` or shift-and-mask. `valueOf` still boxes for no reason. Switching to `>> 8` and `& 0xFF` would be fine, but it changes the expression's form away from the documented arithmetic. For a non-negative `len` the result is the same, so I'll keep the division form next to the comment.

For lengths of 65536 or more, the high byte silently truncates now and will keep doing so afterward. This cleanup preserves that behaviour and doesn't try to address it.

The two `resBuf` declarations in the receive paths become single declare-and-initialise statements. The `arraycopy` that skips the two length bytes stays unchanged. Nothing outside this file should depend on any of these locals. I'm not changing signatures, so other callers need no edits, though it's worth a quick compile of the project.

For tests, the length prefix is the part most worth pinning. Given requests whose GBK length is 300 and one whose low byte exceeds 127, the first two bytes written should be 0x01/0x2C and the expected high/low pair. A `createHead` test should assert that the returned object is the one passed in, with a 14-digit time, flag 1, and user info starting with that time and ending with the current thread id.